The shared title bar layout now calls its title text view `tvTitle`, not `titleView`. This screen and several others still look for `titleView` through their bindings, so they no longer build. Each screen should keep setting the same title text and bold style on the renamed view.

In initView this screen reads an int extra. If it is 0, the title reads "新增用户". Any other value gives "退出用户". The title is then made bold with Typeface.defaultFromStyle(1). All of this goes through topBar.titleView on the RefreshListBinding. The shared title layout now gives that view the id tvTitle, so the generated binding field is tvTitle and the old field name no longer resolves.

The fix I want is to point the three references at tvTitle and leave everything else alone. I could keep a titleView alias in the layout instead, but the other activities are moving to tvTitle in the same way, and ReportActivity also moves from rightText to topRight. Following the new names is more consistent than patching the layout.

The title logic does not change. The check is still exactly intExtra == 0, and the default yesterday-only date range is untouched. Any remaining titleView users elsewhere in the project probably still need a search. To verify, the project should compile, and opening the screen with type 0 and with a nonzero type should show the matching bold title.